The file fails to compile because its imports point at stale packages. It imports EventTracker from app.event and NotificationSettings from app.setting. Sibling files already use tracking.EventTracker and settings.NotificationSettings. The imports need to match those shared classes so the module builds again.

Right now this file imports EventTracker from app.event and NotificationSettings from app.setting. The related classes elsewhere now resolve EventTracker from the tracking package and NotificationSettings from the settings package. MessagePermissionActivity uses settings.NotificationSettings, and BatteryUseActivity, MireRiaActivity and CleanupTask import tracking.EventTracker. So the old references here probably no longer resolve, or they point at a different class than the rest of the code passes around. The fix is to repoint the imports. I will not add a compatibility alias in the old packages, because several files have already moved to the new locations.

Only the imports change here. I still need to check that every EventTracker and NotificationSettings member this file calls exists under the same name in the new classes. The neighbouring files show renames such as preferences becoming prefs and setLong becoming putLong. A full compile of the module is the real test, plus a quick run of any paths here that log events or read notification settings.